Uploading a cropped avatar from the user-info screen reaches Center/updateFace, but the server reads nothing from the request: no token, no fields, no picture. The multipart body is built with a blank boundary, so the server cannot split it into parts. The upload should produce a well-formed multipart body, so the server receives the token and the picture bytes intact.

Today the avatar upload sends its body with an empty multipart boundary. The existing test confirms this: once the call arrives, ApiServer.LAST holds Center/updateFace with an empty params map. With no usable delimiter, the server cannot find any part at all. The fix probably belongs in the request-building code, likely around NetRequestUtils, which still needs a look. It should pick a real, non-empty boundary and use the same string both in the Content-Type header and between the parts. Each part then gets its own opening delimiter, and the body ends with the closing delimiter.

The edge case I care about is where the file part ends. The CRLF before the closing delimiter belongs to the delimiter, not to the file. If the code gets this wrong, the picture gains stray trailing bytes. The test should therefore check two things. The token field must arrive equal to NetRequestUtils.getToken(). The file stored under the empty part name must end in the JPEG's closing 0xD9 byte. The picture part's blank name is a separate defect that this fix does not touch. The test keeps asserting that user.face stays empty, so I rename it to say the upload now stops at the blank part name instead of the boundary.